The square-crop dialog looks up its views with hard-coded numeric resource IDs: the image view, square view, filter list, seek bar, cancel and apply buttons, and tab layout. These literals are unreadable and fragile. Whenever the resource table is regenerated, or a layout or ID is added or reordered, the numbers can silently point at the wrong view or at nothing, and the screen crashes or miswires. The dialog should resolve each of these views by its symbolic resource name so it stays correct when resources change, in line with the other editor screens getting the same treatment.

Right now SquareFragment calls root.findViewById with raw integers such as 2131362313 for the image view, 2131362847 for the square view, 2131362722 for the filter list, 2131362805 for the seek bar, 2131362314 and 2131362351 for cancel and apply, and 2131362879 for the tab layout. Those numbers only match the generated R class for one build. Any change to the resources can shift them, and the compiler cannot catch a mismatch. At best findViewById returns null. At worst it returns a different view and the cast fails or the wrong control gets a listener.

The fix is to import com.caldano.pixzlab.R and replace each literal with its R.id entry: imageView, squareView, filterList_03a2, seekBar, cancel, applySquare and tabLayout_043f. Some of those names carry odd suffixes whose meaning is unclear. I keep them as they are rather than rename anything, because MosaicDialogFragment resolves its list through the same filterList_03a2 and its buttons through applySquare and cancel. A rename would have to move through every layout and every caller together. I leave the numeric layout and string IDs, for example the tab label 2131951659, alone for now, so the scope stays at view IDs. That matches how the other screens are handled: LabPixzDoubleActivity still passes a literal to setContentView.

The main risk is mapping a literal to the wrong name. Each R.id name must compile to the same value the literal had in the current build, otherwise behaviour changes silently. I need to check every pair against the generated R, especially the suffixed ones. The import must also be the application's R and not a library's. The cutout-mode branch and the hardware layer on squareView are untouched.

A test should inflate the dialog and assert that imageView, squareView, filterList, seekBar and tabLayout are non-null and of the expected types. It should check that the cancel and apply views have click listeners, and that the tabs appear in insertion order.